GroupEditSettingsFragmentFactory still implements the old intent-based factory interface, while the fragment factory contract in app.livingroom is being consolidated into a single general interface. This factory should implement that general interface so it can be registered and used like the other fragment factories.

Today GroupEditSettingsFragmentFactory imports and implements IntentFragmentFactory from app.livingroom. That interface is apparently being replaced by FragmentFactory, so this class has to switch to it. The class is probably looked up and instantiated through whatever registry consumes these factories, and I expect a mismatch to break compilation or registration. The javadoc warns that createFragment before initialize throws NullPointerException. That lifecycle does not change here: initialize still has to run first.

I need to check that FragmentFactory declares the same method signatures the class already overrides, probably createFragment taking an Intent and initialize taking a Context. If they differ, the method bodies must be adjusted too, not just the import and implements clause. Other factories and the call sites that referenced IntentFragmentFactory also need a look. A test should confirm this factory resolves as a FragmentFactory and still produces a GroupEditSettingsFragment after initialize.